In the full comment list, a comment whose praise flag is null keeps whatever like icon its recycled row last showed, so it can wrongly appear liked. A comment with no praise flag should always show the default, not-liked icon, so that like state displays reliably while scrolling.

In the adapter's convert logic, ivZan gets jm_zan_de when getPraiseFlag() equals "0" and jm_zan_se for any other non-null value. When the flag is null the background is never set. BaseQuickAdapter recycles row views, so a row that last showed a liked comment keeps the jm_zan_se background for an unrelated comment with no flag. The existing comment even calls this out: a null flag leaves the background unchanged.

The fix is to treat null the same as "0", which means adding an else branch that sets jm_zan_de and updating the comment to match. I could rewrite the check as "0".equals(flag), but keeping the existing structure with an explicit else is the smaller, clearer edit. A test should bind a liked row and then a null-flag item to the same holder, and check that the default icon is showing.